Flag identity is encoded as bare integers 1 through 26, and those numbers are repeated independently in the flag-to-image switch and in the flags game's country list. Nothing ties a number to its country except matching the two by eye, so adding, reordering or correcting a flag means keeping two tables of magic numbers in sync by hand, and a mismatch would quietly show the wrong flag or none at all. I want each country's code to have one named, shared definition used everywhere, with no change to which flag appears for which country.

Today the switch on `country` maps each integer to a raw resource. Case 1 is argentina, 2 is brazil, and so on through 26 for laos. Any other value falls through and leaves `resourceId` at 0. In the flags game engine, `setFlagsData` builds `FlagCountry` entries with the same literal integers next to a display name. That list is not in numeric order. Colombia (3) comes before Brazil (2), and Czech Republic (19) comes before South Africa (16), so anyone checking consistency has to cross-reference two lists by number. The risk is simple: one typo in either place pairs a name with the wrong image, and nothing catches it.

I'll add named constants on `Globals`, one per country, and use them both in the switch cases and in the `FlagCountry` constructors. The constants have to keep exactly the current values, so Argentina stays 1 and Laos stays 26, and the name-to-image pairing stays identical. I considered an enum. It would need the switch and `FlagCountry`'s int field to change type, and anything else that passes these codes around would probably have to change too. Compile-time int constants keep the method signature taking an int and still work as switch labels, provided they are declared `static final` with constant initializers. Since these are likely in a shared `Globals` class already used across the engines, that is the least disruptive place.

Edge cases are few. Duplicate values among the constants would make the switch fail to compile, which is actually a useful guard. The default path leaving 0 for unknown codes stays as it is. Switzerland (5) has a case in the switch but no entry in `setFlagsData`. I'll keep it that way rather than quietly adding it to the game. The finalscore engine has a similar bare literal, `mGameState = 2`, which I'll replace with the existing-style named state `GAME_STATE_RUNNING`. Before I do, I need to confirm that constant really equals 2, so behavior doesn't change.

A test should iterate every flag in `mFlags` after `setFlagsData` and assert that the image lookup returns a nonzero resource. It should also check a few specific pairs, such as Argentina mapping to `R.raw.argentina` and Laos to `R.raw.laos`, so that a future renumbering can't silently detach a name from its image.